When a playlist finishes expanding, AudioService is notified with the original, unexpanded playlist, even though the expanded one becomes current. The service should get the same expanded playlist that becomes current. Otherwise it holds an object whose track list differs from what was expanded and saved.

Today, in the playlist managers, the branch that handles a successful expansion sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the pre-expansion object, tempPlaylist in one and originalPlaylist in the other. The comments even say this happens on purpose. The expanded playlist is what gets broadcast and what becomes current, so the service's view and the current playlist split apart. The fix is to pass the expanded playlist (playlist or expandedPlaylist) to onPlaylistExpanded in each manager and correct the comments. The ordering stays as it is: onPlaylistExpanded comes first, then broadcastExpanded and the optional save. The other manager variants probably need the same edit and still need a look.

In the test, after expansion and save, I want to pin down identity and not just equal contents. AudioService.playlist must be the very object current.call() returns. Equality alone could pass if the lists happen to match, so assertSame is the right check, next to the existing track assertions.